The "my posts" and "my needs" tests in ActivityJobsTest wait until the RecyclerView has exactly one child before reading the first row. That count depends on layout and on how many rows the test screen shows, so the tests can hang or fail for reasons unrelated to the data. The tests should reliably wait for the single expected item.

Right now both tests poll until rvDynamic or rvDemand reports a child count of exactly 1, then read getChildAt(0). RecyclerView's child count is the number of laid-out views, not the number of items. It can lag behind the data while layout is pending, and it can probably differ from the item count depending on how views get laid out and reused. So the wait is really checking view layout, not whether the server returned exactly one post or need. What I actually care about is that the adapter got one item and that a row exists to inspect.

I'll make each wait check three things: the adapter field (dynamicAdapter on UserDynamicFragment, demandAdapter on MineReleaseNeedActivity) is non-null, its getData() size is 1, and the RecyclerView has at least one child, because the next line reads or clicks getChildAt(0). The null check matters because the adapter may not exist yet when polling starts. This matches how the sibling partner tests wait on their adapters. Both fields need to be reachable from the test. The assertions after each wait stay as they are: the post text and the delete popup.